The image pager adapter does not build against the libraries and classes the project depends on. It imports Glide from an unclear package, chains calls with meaningless one- or two-letter names for scaling and placeholders, calls `ContextCompat.f`, and opens the full-screen viewer through a class called `IV`. The adapter should use the standard Glide and AndroidX calls and the properly named image viewer activity. Product images should still be cropped, YouTube thumbnails should still fit, and a placeholder should still show while loading. Tapping a page should still open the zoomable viewer at that position.

Right now `ImagePagerAdapter` loads every page through `Glide.with(context).load(...)`. It imports Glide from `i.d.a`, and the calls after `load` are `j()` or `d()` followed by `h0(ContextCompat.f(...))`. I can't say what those names mean from the names alone, and they probably don't resolve against the real Glide artifact. The tap handler starts `IV::class.java` with the "images" list and the "position" extra. The same unclear naming appears in the sibling adapters and in `PD`, and those are being cleaned up together with this one.

Plain product images use `j()`, which I take to be `centerCrop()`. The YouTube thumbnail branch uses `d()`, which I take to be `fitCenter()`. `h0` is the placeholder setter and `ContextCompat.f` is `getDrawable`. `RecentItemsAdapter` makes the same `j().h0(...)` call for its crop-plus-placeholder thumbnails, so I'm mapping it the same way there. I'll rewrite each chain with the readable equivalents and switch the import to `com.bumptech.glide.Glide`. I won't introduce a shared helper or a `RequestOptions` object. A one-for-one rename keeps the change easy to check against what each branch does today.

The viewer target becomes `ImageViewerActivity`. That class has to exist in `com.belneza.jagrukgrahak.activities` under that name, and I still need to confirm it. I also need to check that `P` stays importable, and that the zoom pager's `SimpleTarget` and `Transition` aliases compile with the Glide version in the build. The unused `options` vals stay as they are. The odd behaviours already called out in the comments are outside this rename and I'm leaving them untouched: the literal "error" reaching the thumbnail URL, taps doing nothing when `largeImages` is empty, and the `ArrayList` cast.

A test should pin down a few things. A non-video page loads its URI center-cropped with the placeholder drawable. With `showVideoThumb` on, page 0 requests the YouTube thumbnail fit-centered and shows the play icon. Tapping a page with a non-empty `largeImages` fires an intent for the viewer activity that carries the "images" list and the tapped "position".